In the friend group list, pulling to refresh can leave the spinner spinning forever when the user is not logged in or there is no network, because no reply ever arrives to finish the gesture. Also, when the server answers with an empty room list (or a sort type other than "0"), the old rows stay on screen with no hint. The pull gesture should always end, and an empty answer should clear the list and show the "no video bar" message.

Right now onRefresh sets isRefreshing to true and calls loadFriendGroup. The only place that clears the flag and calls listView2.onRefreshComplete is probably the reply path in onMessage. loadFriendGroup has two branches that send no request at all: the not-logged-in branch, which shows the login notice, and the no-network branch, which shows the network message. Each sets itemCount to 0 and calls reply, but nothing ends the pull, so a refresh started in either state never completes. The fix is to clear isRefreshing and call onRefreshComplete in both branches, only when a refresh is actually in progress. I'll update the onRefresh comment to say loadFriendGroup can also end the gesture. Ending it inside reply instead would probably also affect the normal success path, so I'm keeping it local to these branches.

The second problem is in the message handler. Only a non-empty roomList with sortType "0" replaces the rows. Anything else just falls through, and because a pull-to-refresh deliberately keeps the existing rows, stale data stays visible. I'll add an else that shows the STR_NO_VIDEOBAR hint and calls reply(0), the same as the existing failure branch. A test should pull to refresh while logged out and while offline and check that the gesture completes. It should also check that an empty list, or a sort type other than "0", clears the rows and shows the hint.